The error result for failed config fetches goes by the name `HttpError2`. The name is unclear: it suggests a second copy of some other HTTP error and does not say what the type carries. It should get a name that tells readers it holds the status code and the elapsed time, so call sites read plainly.

Today `ConfigApi` returns `HttpError2(code, duration)` in two places: when the status check fails, and when the body comes back empty, where it uses `response.code`. `AdConfigManager` matches `is HttpError2` and logs `result.code` and `result.elapsedMs`. The class itself is a final Java subtype of `AdRendererBase` with `code` and `elapsedMs` fields. Its equals uses an instanceof check and a cast. Nothing in that shape explains the "2". What sets it apart is the timing, so I'm renaming it to `TimedHttpError` rather than adding a wrapper or type alias. An alias would keep the confusing name alive.

This is a pure rename with no change in behavior. The constructor arguments, the field names and the equals logic all stay the same. The class declaration, the constructor, the instanceof check and the cast in equals all need the new name. So do both return sites here and the `when` branch in `AdConfigManager`. Any other references to `HttpError2` in the project probably need a search too, including hashCode and toString if they mention it. A test should check that an HTTP failure and an empty body both produce `TimedHttpError` with the right code. It should also confirm that equality still compares fields.